Every call to updateIconBasedOnTimer in the real-time map object handler starts four new Timer threads, and none of them are ever shut down. Calling it repeatedly or across many markers leaves a growing number of background threads alive. When onDestroy runs it cancels only the most recently stored tasks, so earlier schedules can still fire after the handler is gone. Each handler should use a bounded number of background threads, and destroying it should stop every pending icon change and hide. The icon timing must stay as it is.

At the moment updateIconBasedOnTimer creates a fresh Timer() for each of the quarter, half, three-quarter and hide tasks. It stores only the returned TimerTask in quarterIconChangeTimer, halfIconChangeTimer, threeQuarterIconChangeTimer and hideTimer. A java.util.Timer keeps its own thread alive until it is cancelled, so four threads leak per call. onDestroy cancels only the four stored tasks, and each call overwrites those fields. Tasks from earlier calls therefore keep their references and can still fire later, calling updateIcon or hiding the marker on a destroyed handler.

I will give the handler one lazily created Timer in a nullable iconTimer field and schedule all four tasks on it. Using a single timer means one background thread per handler, whatever the number of calls. In onDestroy, cancelling that Timer discards every scheduled task, including ones whose handles were overwritten. I keep the individual task cancels. I also set iconTimer to null, so a later call builds a new timer instead of hitting the IllegalStateException a cancelled Timer throws on schedule. I considered cancelling the old tasks at the top of each call instead. That would still leave threads behind unless each Timer were cancelled as well, so the shared timer is simpler. The tasks now run one after another on a single thread, which is fine because they are brief. The KDoc has to change, since it currently says each call schedules four new Timers.

A test should call updateIconBasedOnTimer several times and then onDestroy, and assert that updateIcon and the hide logic never run afterwards. It should also confirm that calling updateIconBasedOnTimer again after onDestroy does not throw.